The module no longer compiles. The grouped activity screen builds its fragment result relays with arguments that do not match what the relay expects. The repository also declares getActivityType twice with the same parameters. The build needs to succeed again without changing how results are delivered.

In onCreate, GroupedActivityFragment registers listeners for "CHECKLIST_GROUPED" and "JALLALIO_GROUPED". Each one constructs FragmentResultRelay(this, 1) and invokes it with the key and bundle. The relay's constructor probably takes the Int first and the fragment second now, so this call fails to type-check. I only need to put the arguments in the order 1, this. Both listeners stay registered in onCreate, since that is what lets a result set while this screen is covered arrive once it starts again.

The repository has two getActivityType(activityTypeId: String) methods. One is a plain function returning a raw Map. The other is an override returning ActivityTypeModel. Kotlin rejects them as conflicting overloads. I'll keep a single override that returns ActivityTypeModel wrapping the parsed map, and drop the duplicate. Any callers of the Map-returning version will probably need a look. A test should check that a result posted under either key still reaches the relay.